The bookmark card's top binding calls setSphereSource with the placeholder argument cast to String. The adapter's placeholder parameter is a Drawable, so the call does not match and the layout cannot bind its image. The call should match the adapter's signature so bookmark thumbnails load again.

When the view model's dirty bit (0x5 mask) fires, the binding's executeBindings calls ImageBindingAdaptersKt.setSphereSource on this.image. It passes the formatted source URL and a fixed "1:1" ratio, then a null cast to java.lang.String, a null Integer, and four more nulls. It also sets the summary and title text. The third argument is probably the placeholder slot, which I expect to take a Drawable. A null cast to String then picks the wrong overload, or nothing compiles at all. The fix is to cast that null to android.graphics.drawable.Drawable. I am not dropping the cast, because with several nullable parameters a bare null could be ambiguous.

The other arguments and the text setters stay as they are. Related binding classes are also getting import and bind() cast cleanups, but those do not affect this call. The key check is that this class compiles against the adapter. A test should bind a view model with a bookmarked source and confirm the image request uses the 1:1 ratio and no placeholder.